The shared list adapters have moved to a different way of supplying data, and this config view still clears the aspect ratio, resolution and duration lists the old way. The view needs to use the new method so the project compiles again and empty options still clear properly.

In OutputConfigView, whenever the allowed aspect ratios, resolutions or durations are null or empty, the code resets that field on the config. It calls submitItems(null) on the matching adapter and hides that section's layout. The adapter API is being unified across the app. Other screens such as PortraitPreviewDialogFragment are moving from setData to submitList. These adapters probably now follow the ListAdapter pattern, where submitList(null) clears the list. If they are ListAdapter-based, the old submitItems name probably no longer exists, so these three call sites would break the build.

The smallest fix is to rename the three clearing calls to submitList(null) and leave the rest as it is: the config resets, the visibility changes and the branch conditions. I still need to check the non-empty branches. They probably pass lists too and may also need the rename, and submitList there may apply the update asynchronously. A test should check that an empty allowed list leaves the adapter empty and the section GONE.